The game-over dialog's play-again logic is hard to follow because its field and parameter names do not say what they hold. In the click effect, the restart callback is called "content", the player list "items", the "won" flag "retryList" and the conditional callback "action". In the dialog classes that build it, values pass through fields named "header", "footer", "subtitle" and similar, and a comment has to warn that argument order and names disagree. Names should match each value's role consistently across all three classes, with no change in behaviour.

On click, LoadingStateEffect.b() first runs the callback stored as content. It then walks the list stored as items, which per the class comment launches a coroutine if any player is a computer. After that it advances rng 64 times, draws rng.c(100), and runs action only when the draw is 1, 10 or 56 and retryList's value is true. DialogBodyContent builds this effect from fields called subtitle, footer, actions, content and scope. AnimatedDialogContent feeds those from yet another set of misleading names. Following one value from the outer dialog down to the effect means re-mapping names at every level, which is why the comments exist.

I could just add more comments, but the names are the actual problem. I am renaming by role: onRestart, players, scope, followUp and won in the effect. DialogBodyContent additionally gets navigateBack and onDismiss. AnimatedDialogContent additionally gets ranking and onRankingDismiss. Constructor parameter order stays exactly the same, so every positional call still passes the same values. Only names change, so the "argument order differs" comment can go. In AnimatedDialogContent the remembered ResourceSupplier local is currently called onDismiss, which would clash in meaning with the new field. I'll rename that local to dismissAction. In b() I'll read the final field players directly instead of copying it to a local. Because the field is final, both reads give the same reference, so behaviour is unchanged.

DialogBodyContent's remember key must still include all five captured values, now under their new names, or a stale effect could survive. A test should confirm that behaviour is the same. onRestart runs on every click. followUp runs only for draws of 1, 10 or 56 while won is true. Changing any one of the five inputs produces a new LoadingStateEffect.